The AI pixel list screen still calls an old, stray set of helpers for event posting, back navigation and debug logging. Its delete call also passes two scheduler values whose meaning can't be read from the code. The other screens are moving to the app's shared utility package and to the standard RxJava io and main-thread schedulers. This screen should do the same and use the base list fragment's current request setter. It matters because the screen must build against the consolidated helpers and be readable. Picture preview, back, delete, refresh and view release should behave exactly as they do now.

The fragment imports EventBusUtil, LoadingHelper and Logger2 from a bare `utils` package. previewPicture posts an AiPixelItemEvent and then calls LoadingHelper.goBack(), and the back button uses the same goBack. releaseAllViews logs through Logger2.debug. The delete request shows loading, then chains `.W(u7.a_2.c())` and `.L(n7.a_2.a())` before subscribing with the result and error handlers. What those two arguments are is unclear from the names. Their position, subscribe-on then observe-on ahead of handlers that touch the UI, makes them read as an io scheduler and the Android main thread. loadData resets paging with setLoadMoreRequest(new BaseLoadMoreRequest()), turns on the spinner and calls onRefresh.

The need comes from the helper consolidation. The sibling fragments and adapters are switching to com.dormetec.Dormetec.utils: EventBusUtils.post, LogUtils.logDebug and FragmentUtils in place of LoadingHelper. They also switch to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). I could keep thin aliases in the old package, but that leaves two ways to do everything. So I point this file straight at the shared classes. For back navigation I use FragmentUtils.onBackPressed(). The method names on the Rx chain (W, L, S) stay as they are, because they belong to the observable type. Only the scheduler arguments change, and I write them fully qualified to avoid import clashes. setLoadMoreRequest becomes setRequest. Whether BaseListFragment still has the old setter, and whether it is now called setRequest, needs a look.

Ordering has to hold. The event must still be posted before leaving, so subscribers get the item as the screen closes. Both delete paths must still hide the loading indicator. releaseAllViews still skips null views and clears the list, so a second call releases nothing. The log text stays the same.

Other call sites of the old helpers across the project must move in the same pass, or the build breaks. Tests should pin down several things:
- A preview posts an AiPixelItemEvent before back navigation.
- The delete request runs off the main thread and its callbacks land on the main thread.
- loadData resets to the first page and shows the spinner.
- Calling releaseAllViews twice releases each view only once.